The exam-match screens use local variable names that mislead readers. In the answer-submission screen, the server time is called startTime, the submission deadline is called startDelayTime, the error-code parameter is misspelled erroCode, and the loop over saved answers uses integer and s for a page position and an answer. The sibling exam screens have the same kind of problem (k, sex, show, s, view, c, QuestionSelections). We want these renamed to say what they hold, with no change in behaviour, so that the timing and deadline logic can be reviewed safely.

In the items activity, the getSystemTime callback parses the server's time into a variable named startTime. It then sets distance to that value minus System.currentTimeMillis(). Nothing about that value is a start time. It is the server clock, and the comment next to it already says 服务器时间. The submit path is similar. It computes the effective date plus twice the time limit plus two minutes and stores that in startDelayTime, then compares the corrected device time against it. The value is the cutoff past which the "考试时间已过" toast appears, so I name it deadline and the comparison reads naturally.

The answer loop walks the TreeMap, so keys come in ascending order. It takes each key as a page position, looks up mList at that index for the question id, and puts the answer under that id. Calling these position and answer matches the comment above the loop. erroCode is a plain typo. Renaming a parameter in an overridden callback does not affect the override, because Java matches overrides by signature, not by parameter names.

I am keeping this a pure rename. I could fold the deadline arithmetic into a helper or share the offset logic between the detail and items screens, but that would change structure in the same step as renaming. It would also blur review of timing code that decides whether an exam can be submitted. The arithmetic stays exactly as it is: 2 * getTimeLimitMinute() * 60 * 1000 + 2 * 60 * 1000, added to getEffectiveDate(). The distance assignment stays as well. The same cleanup goes into the related files: windowMinutes for k, effectiveMillis, deviceTime, coverId, dialog, title, sectionTitle, previous, and questionSelections. I need to check that each renamed field, such as show and s in the history activity, has no other references in its class that I miss.

Nothing observable should change, so a test would pin the existing behaviour. Submitting just past effectiveDate plus twice the limit plus two minutes shows the toast, and submitting before it shows the progress dialog. The payload keys are question ids in position order. Compilation plus these checks confirms the rename is behaviour-neutral.